The watermark model exposes getters that nothing outside the tests reads, such as the zip URL on a watermark and the type on a group. We want these dropped to keep the model small, while the config test still confirms that the zip entry is parsed correctly.

Right now the config test reads the second watermark of the "Daily" group through getZipUrl and expects it to equal the asset zip path. I am dropping getZipUrl from Watermark and getType from WatermarkGroup because nothing needs them. Once getZipUrl is gone, the test no longer compiles. I could keep the getter just for the test, but that keeps an accessor alive only for test use, which is what I want to avoid. Instead I check the same value through getKey. For a format (zip) watermark like this one, getKey probably resolves to the zip URL, so the expected string stays the same.

I still need to confirm that getKey really returns zipUrl for this entry, not the id or the thumb. I also need to search for any other callers of getZipUrl or getType. The setters stay, since parsing probably uses them. The test should keep asserting that this entry is a format watermark (isFormat) and that its key is the zip path.